The network helper the screens use is still called AsyncService2, a name that says nothing and does not match its companion listener, ServicesListenerNew. The helper should carry a matching name, and every screen should use it with no change in how requests run or how replies reach them.

In this fragment the request is built as an AsyncService2 with an empty string, the fragment itself, arg, pairs and a ServicesListenerNew callback. getData must run first so that arg and pairs are filled. Other callers build it the same way or skip the fragment argument, as HelpDialogs, MyAccountFrag and CompaniesMenu do. So the renamed class has to keep both constructor shapes with the same parameter order. Only the name is wrong. The behaviour is fine, so the fix is a rename, not a rewrite.

Java has no type alias, and keeping a thin AsyncService2 subclass alongside it would leave two names for one thing. I would rather switch every import and construction site at once, in this fragment and across the screens: Beneficiary, the visa fragments, TravelInsuranceResumePolicy and others. The service class itself probably needs renaming too. The compiler will catch any caller I miss. After that, I want to exercise one flow, such as this form's submit, and confirm that onGetResult still fires and the dialog is dismissed before the reply is parsed.